When a flash meeting's minutes are recorded while the long link is lost, the audio is kept on the phone and the uploading page, opened from the launcher, correctly shows the no-network hint. But when the link comes back, nothing happens: the upload never starts, the page stays at 0%, and the recording stays on the device. It should upload on its own as soon as the link returns. The page should then follow the upload to 100% and open the minutes' detail page, and the server should hold the audio and end the minutes. Otherwise offline recordings are silently stranded.

The module already has a link observer, OfflineRecordObserver. When it sees onConnected after a disconnect, it clears its flag and calls LocalFileUtil.uploadPendingMinutes. Even so, a recording stopped while offline does not leave the device. My reading is that each task's local file service was told the network was down when the link dropped. Nothing tells it the network is back, so the pending upload is probably still held by that stale flag. The fix belongs in the observer. Before it asks for the pending uploads, it should go through the tasks the data operator still holds with status 1, the ones waiting on the device, and call setNetworkStatus(true) on each one's local file service. Then the upload that follows can actually proceed.

I could instead make uploadPendingMinutes reset the flag itself. But that function is also called from places that have no idea whether the link is up. Only the observer knows the link has returned, so it is the right place to declare the network available again.

The present tests hid this bug. The happy-path test recorded while online and then called OfflineFlashMinutesManager.uploadPendingMinutes directly. The offline test only checked the hint and stopped there. Neither one went through what a user actually does. Both also started the recording through OfflineFlashMinutesManager's service, and opened the page through FlashMinutesUploadingActivity.Companion.start rather than the launcher. I want one test that follows the real path. It records through FlashMinutesInterface.navToFlashMinutesRecord, as the module's router does. It drops the link while recording and stops. It opens the page via LauncherTest.open("Flash minutes: upload file"). Then it reconnects with LWP.reconnect and leaves the upload to the observer. Because this covers everything the two old tests did, I fold them into it and replace the recordAndStop overloads with a single helper that always loses the link.

The launcher's uploading page follows the server's task 1. So the helper resets the server's offline_task id counter to 0, and the test asserts that the stopped task is 1. Otherwise the test would depend on how many tasks earlier tests created. Recording through the router also means granting RECORD_AUDIO on the application first, since the recording page needs that permission to start the recorder. The title changes to "Weekly sync" so it matches what this recording is called.

Before the reconnect, the test should check three things on the page: the title, the 0% progress text, and the exact no-network hint. After the reconnect, it should wait for the page to finish and expect 100%. It should also expect the next started activity to be FlashMinutesDetailActivity, with detailParams carrying task id "1". After draining the database thread, it should check the outcome on both sides. The server's offline_audio for task 1 should be non-empty. The minutes linked to task 1 through minutes_task should have status 4, which I take to mean ended. The device should have nothing left: queryByStatus(1) should be empty.

There is one edge case. The observer only uploads if it saw the disconnect, so the test must disconnect through LWP while the module's observer is alive, not fake the state some other way. I keep the reconnect in the finally block so that a failure partway through does not leave the link down for later tests. The other recording tests move to the launcher in the same spirit: the record activity test gains a shared launcherIntent helper, and the foreground-service test now opens the recording from the launcher.